The photo/video memories upload screen still shows its "file too large" errors through an in-house styled-toast wrapper. Other screens are being moved off similar wrappers (a message bar, a snackbar, another toaster) to a single toast library, SuperToasts, so these wrappers can eventually go. This screen's connectivity checks and no-internet dialog also use older helper names than neighbouring code. The upload screen should use the same toast library and the same connectivity check and dialog as the rest of the app. What the user sees should not change: the same messages, colours and timing, and the same offline behaviour.

This activity has two error paths that report an oversized upload, one for video and one for images. Each builds a message from the matching string resource plus AppUtils.formatSize of AppConfig's max upload size. It then shows that message with StyledToast.make(this, new ToastConfig(), 1), set to 3500 ms duration, position 2, text colour from ColorParser.parse("FFFFFF"), a red600 background and animation 4. Both calls sit in a try/catch that swallows any exception. Separately, five places gate network work on AppUtils.isNetworkAvailable: the login-then-upload entry, the contest discussion fetch that feeds onCouponFetched, the milestone child check, the "load more" click, and the main upload click. The last two fall back to DialogUtils.showNoInternetDialog.

The goal is consistency. Related screens such as the pregnancy mark-done activity, the expecting-due adapter and the profile fragment are moving from their own wrappers (MessageBar, Toaster, CustomSnackbar) to SuperActivityToast with Style and PaletteUtils. The adapter already checks AppUtils.isNetworkConnected. If this screen stays on the toast package and the older helper names, it keeps those wrappers alive and keeps two names in use for the same check.

I could put a thin adapter around the new library that keeps the StyledToast-style method names, which would touch fewer lines. The other files call SuperActivityToast directly, though, and a private shim here would just be one more wrapper to remove later. So I am rewriting both call sites in place. SuperActivityToast.create(this, new Style(), 1) replaces make, setText stays as the text setter, setFrame(2) replaces setPosition(2), PaletteUtils.getSolidColor("FFFFFF") replaces ColorParser.parse, setColor takes the red600 background, and setAnimations(4) replaces setAnimation(4). I am keeping the same integer arguments as the sibling migrations do. Whether 1, 2 and 4 mean the same thing in the new library as they did in the old one still needs a check against the library, since an unexpected frame or animation would quietly change how the toast looks.

The connectivity edits are renames: every isNetworkAvailable becomes isNetworkConnected, and showNoInternetDialog becomes showNoConnectionDialog. The conditions and branches stay the same. Load more still increments pageIndex and calls presenter.loadProducts(8, pageIndex) only when connected. The contest fetch still needs a non-null, non-empty contestId. The milestone path still returns true early when the user has children, and otherwise shows the plain Toast.makeText no-connection message when offline; that message is not part of this migration. I should confirm that isNetworkConnected answers the same way as isNetworkAvailable on edge states like a connecting network, because the contest share dialog appears only through the fetch callback and a different answer would change when it shows.

The try/catch around both toasts stays, so a failure in the new library still cannot crash the upload flow. The imports change from the toast package to the supertoasts library, utils and Style classes. Once every caller has moved, the old toast, messagebar and snackbar packages and the old helper names can probably be removed, but that depends on the other files and still needs a check. The build must also include the SuperToasts dependency.

Tests should cover two things. First, an oversized image or video shows a toast whose text is the error string, a space, and the formatted max size, with white text on red600. Second, offline behaviour is unchanged: load more leaves pageIndex alone and shows the no-connection dialog, the upload click shows that dialog without starting an upload, and the contest fetch does not run without a connection.